The config value parser's conversion helpers have no consistent names. Some are to-style, such as toBoolean, toInt and toDouble. Others are get-style, such as getInt, getString and getFloat, and formatDouble is different again. Callers across the ads, ANR, reporting and game helpers cannot tell which helper to use or whether two of them behave alike. I want one consistent naming for these helpers, with every call site in the game helper and elsewhere moved to it. Each call must keep its current defaults, and the switches and limits they control must keep working exactly as they do today.

GameActHelper reads four values through ConfigValueParser. canShowOppoGameCenter and canShowVivoGameCenter are each parsed as a boolean that defaults to true, then ANDed with a local ConfigHelper flag. gameLimitSwitch is parsed as an int that defaults to 1. The stored live time from OnlineTimeAgent is parsed as an int that defaults to 0 and compared against 60 or 3600 seconds, depending on the debug flag. All four calls use the to-style names, toBoolean and toInt. Other callers reach the same parser with a get-style name, getInt. The mismatch is only in naming, but it makes the helper family hard to read and easy to misuse.

I'm standardising on parse-style names: parseBoolean, parseInt, parseDouble and parseFloat, each taking a raw value and, except parseDouble, an explicit default. I could keep both spellings as aliases, but that keeps the confusion alive. Renaming every call site makes the vocabulary uniform. In this file the move is mechanical, because every call already passes an explicit default, and I keep those defaults exactly: true, true, 1 and 0. The comments describing the fallback rules stay accurate unchanged.

The edge case I care about is the missing-or-unparsable path. parseBoolean has to return its default on null or garbage, so Oppo and Vivo visibility still depends only on the local flag until the online config turns it off. parseInt has to do the same, so gameLimitSwitch still limits by default and an absent live time still counts as 0. The live-time argument comes from getLiveTimeSp, whose return type I should check, so that parseInt accepts it. Other callers move the same way. TimerReportManager currently calls toInt with only the long and no default, so it needs an explicit 0 added. AdsAdapterBase, AnrMonitorTask and AdsRevenueReport switch their double, int, string and float reads. The price-macro formatting there moves from formatDouble to the plain-string formatter.

Tests should pin the behaviour, not the names. With no online value, both game-center checks equal the local flag. With "false" online, both return false. With gameLimitSwitch missing, the limit applies, and with 0 it doesn't. In a release build, a live time of 3599 still limits and 3600 does not. In a debug build, the limit unlocks at 60.